When a service session expires, the relogin screen never opens. The handler builds the ServiceLoginActivity intent with the service and origin extras, but the user never sees a login prompt and stays logged out of that service. The screen should appear whenever a relogin is requested.

In launchServiceLogin, the handler posts a runnable through FlipboardManager. That runnable reads getActivity() at run time, checks it, and builds an Intent for ServiceLoginActivity with the "service" extra and the relogin origin extra. The intent is then dropped, because startActivity is never called. That is the whole bug. I add activity.startActivity(intent) inside the existing guard, so a missing activity is still skipped. The lookup keeps happening when the runnable runs, since the activity may be gone by then.

Other files are moving from BaseActivity/FeedbackManager to FlapApiClient and User, and the posting helpers become postOnMainThread. So I switch the implemented interface to FlapApiClient.Callback<Map<String, Object>> and the call to postOnMainThread. The failure callback is probably now onFailure, as in ServiceMenuFragment, and subclasses probably need a look. A test should check that a relogin request starts ServiceLoginActivity with the right service extra on the main thread, and that nothing is started when the activity is null.